When the log service isn't bound, calling copyLog or ftpUploadLog on LogConnectService crashes with a NullPointerException. The location calls just return false in that case. Log requests made before binding should be refused quietly in the same way. The singleton's lazy init should also only ever hand out a fully constructed instance.

Right now copyLog and ftpUploadLog check their parameters and then call straight into remoteService inside a try that catches only RemoteException. If the service never bound, remoteService is null, so the call throws a NullPointerException instead of returning false. The location methods already guard with `!isAvailable() || null == remoteService`. I'll put that same guard in front of both log calls instead of catching NullPointerException, so a missing service is a normal refusal and not an exception path. It goes after the parameter check, which means invalid params still log "params invalid" first. Separately, `instance` is a plain static read by double-checked locking, so another thread could see a partly built object. Making it volatile fixes that, and the comment needs updating to match.

For the test, I'll make ShadowServiceManager report the log proxy as unavailable and build a LogConnectService through its private Context constructor. Then I'll assert that both copyLog and ftpUploadLog return false and that the observer receives no events.